When a user picks videos through MediaSelector, the result is moved to a background thread through a scheduler reference whose name is unclear. It should plainly use RxJava's standard IO scheduler, so readers can see which thread extracts the chosen video paths and it stays maintainable.

In MediaSelector, two video-selection chains do the same thing. One is a branch of a conditional, where the other branch goes to the picture selector; the other is a separate method. Each launches the portal request, filters with isVideoSelectedResponseValid, switches threads with observeOn(io.reactivex.f.b_2.cOj()), and maps the result to getStringArrayExtra(VIDEOS). The scheduler accessor's name is unclear. In the related loader and scan code, cOj() sits where an IO scheduler belongs, and in the push code a separate accessor, cOi(), is used where computation is meant. So I read cOj() as the IO scheduler and swap it for io.reactivex.schedulers.Schedulers.io() in both places, not for computation(). That keeps the threading as it is today. I use the fully qualified name inline, as the sibling changes do, so I don't have to touch the imports.

Only the scheduler reference for the map step changes. The filter and the extra key stay the same, and invalid responses are still dropped before the thread switch. A test can install a named scheduler through RxJavaPlugins.setIoSchedulerHandler, then check two things: that the VIDEOS array is read on that scheduler, and that an invalid response emits nothing.